When the link popup's web view shows a mailto: or tel: link and the device has no email or phone app, tapping the link crashes the app. Tapping such a link should never bring the app down, even when nothing can open it.

In LinkHelper's WebViewClient, shouldOverrideUrlLoading checks whether the url starts with "mailto:" or "tel:". If it does, it calls startActivity with an ACTION_VIEW intent for the parsed Uri. On devices with no handler for that scheme, such as a tablet without a dialer or a setup with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Other urls go to view.loadUrl and are not affected.

I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable. For now the catch block stays empty: the tap does nothing instead of crashing. A toast could come later. A test should send a tel: url with no resolving activity and check that no exception escapes.